The coroutine block that sets a bitmap on the player overlay's image view still refers to its coroutine plumbing through short, unclear type names: a continuation type, a two-argument function interface and a unit value. The same kind of block elsewhere in the project is being moved to the standard Kotlin types. This one should use the standard continuation, two-argument function and unit types too, so all these blocks read the same way and are easier to follow. Its behaviour should not change at all.

Right now BitmapSetterCoroutine extends i_2 and implements c_2. It takes a d_2 as its continuation, and both its constructor and the copy method e accept d_2, and e returns d_2. Unit results come from m_2.a. The logic is small. The m method casts its arguments to z_2 and d_2, builds a fresh copy through e, and runs s with the unit value. Then s calls n_2.T on its argument, sets this.bitmap on binding.imageView, and returns unit. The sibling lambdas in the effects, editor and trimmer packages are getting the same treatment, with d_2 becoming Continuation, c_2 becoming Function2<Object, Object, Object> and m_2.a becoming Unit.INSTANCE. This class should match them.

My plan is to swap the imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and retype the constructor, e, the cast in m, and both unit returns. I will not touch i_2, z_2 or n_2, and the siblings leave their equivalents alone as well. Renaming only this class, rather than introducing local aliases, keeps it the same as the others. Every call site that passes a continuation into the constructor will probably need a look to make sure it passes a Continuation. The base class i_2 also needs checking, to confirm its constructor and abstract e signature line up with Continuation. Otherwise the @Override on e will not compile.

A test should check that invoking the block through m sets the captured bitmap on the overlay's image view and returns Unit.INSTANCE. It should also check that each call to e produces a new instance holding the same binding and bitmap.